Two batch generation checks misbehave. In registration batches, test amounts that add up to exactly the total batch limit (say 0.10 + 0.20 against a limit of 0.30) can be rejected as over the limit, or written with a messy sum on the i2c offset entry. In international transfers, the per-transaction limit is checked against the wrong values, so an oversized transfer still goes out. Both limits should be enforced correctly.

In ACHRegBatchBuilder the running total of verification test amounts is a double. It adds getTestAmount1 and getTestAmount2 for each account, compares the sum against the parsed total batch limit with `>`, and writes String.valueOf(totalAmount) as the amount of the type 43 i2c entry. Binary floating point does not add 0.10 and 0.20 to exactly 0.30, so a batch sitting right at the limit can trip ACHBatchLimitException, and the summary amount can come out with a long fractional tail. I'll switch the accumulator to BigDecimal, building each term with BigDecimal.valueOf so the decimal form of the double carries over. I'll compare with compareTo against the limit, test positivity with signum, and write the amount with toPlainString. Rounding the doubles at the end would hide the error, but it is easy to get wrong. Exact decimal addition is cleaner. In InternationalTransferBatchBulder the each-transaction check compares test amounts, which belong to account verification and not to a transfer. It should parse the transfer's own amount, from getAmount, against the limit.

The tests should pin both cases. For registration, the limit is 0.30 and the test amounts are 0.10 and 0.20. The batch must be generated, and the offset entry must read 0.30. For international, a 100.00 transfer against a 50.00 limit must raise a BatchException whose message contains "International Money Transfer failed due to batch limit exceeded". No ach_batches row should be left behind.